The home screen has no weather. When weather is turned on and a place is saved, the home list should show a row with the current temperature in the user's chosen units and the description. Tapping that row should fetch the weather again. The row should disappear when weather is turned off.

A TitledItem today takes a title and a subtitle, either as string resources or as text. It binds them into the row but never sets any click behaviour, so none of the current rows can act on a tap. The home weather row needs a tap that runs WeatherRefreshAction. The cleanest fix is an optional View.OnClickListener constructor parameter with a default of null, so existing callers stay unchanged.

At bind time I set the listener on the item view and set isClickable to whether a listener exists. I do this on every bind because recycled holders may carry an older listener. A row with no listener stays non-clickable, so the list's own touch gestures still reach it, and I note this in a comment.

HomeScreenState builds the row only while weather is enabled and a location is saved. The test should load the home screen with Fahrenheit chosen and check the title and subtitle of the weather row. It should then click the row and expect a second weather request. Finally it should turn weather off and expect the row to be gone.